The fill-in-the-blank part of the analysis question adapter's bind is harder to read than it needs to be. An answer list is declared but never used. Temporary variables hold values that are only used once. The loop comment describes a "size" value in a way that no longer reads clearly. I want this tidied so the intent is obvious, with no change in what the adapter shows for any question.

The bind declares `singleAnswerOption` as an empty mutable list. I expect nothing reads or fills it, but I still need to search the rest of the bind before deleting it. In the fill-in-the-blank branch, the code copies `correctItemOptions.size - 1` into a local `size`, then loops `for (i in 0..size)`. For each blank it adds either an empty `FillBlankOptionBean` or one built from `correctOptions[i].value`, first storing that value in a local `s`. Both temporaries can be inlined. Kotlin gives `..` lower precedence than `-`, so `0..correctItemOptions.size - 1` still means `0..(size - 1)`. That keeps the empty `0..-1` range when there are no blanks, which the comment describes. I could use `until` or `indices` instead, but the explicit form matches the comment's wording, so I keep it.

The comment currently says "3 blanks give size 2". That phrase only makes sense while the local `size` exists, so it has to change together with the loop. The loop behaviour itself stays the same, including the existing indexing of `correctOptions` by blank position. A test should confirm that `fillbanks` gets one bean per blank. Those beans should be empty when no answer is saved and should hold the saved values when one is.